In the formula screen's filter, the chosen product survives a change of product type. If I pick the engineering-plastics type, choose POM, and then switch to another type, the search still carries POM's product id alongside the new type. The result count and list then describe a combination that cannot exist, instead of everything of the newly chosen type. Switching type should drop the earlier product so the search covers just the new type. The formula job test should cover this, and it should not race the list's reload after the filter closes.

The test opens the filter, clicks `rstxtRB` and only waits for the result text to start with "共找到". That proves a search ran but not what it searched for. After a reset it selects `gcsuRB`, then POM, and narrows further. Nothing ever changes the type while a product is selected, so the stale product never shows up in a test. In `FormulaFiltrateFragment.selectProductType`, a matching type writes the new type id and name into `searchParams` and rebuilds the product buttons. It leaves `plasticMaterialProductId` and its name as they were, so the next search sends the old product with the new type.

I'll clear the product id and name inside `selectProductType`, next to where the type is stored, and update its doc comment to match. I could clear them in each radio button's click handler instead, but every type selection already funnels through this method, so one place covers them all. The product buttons are rebuilt there anyway, which means the old product has no button left to show.

In the test I move the `pom` predicate up and replace the `rstxtRB` step with a real sequence. I pick `gcsuRB` and wait for the type-2 count. Then I pick POM and wait for the `pom` count. Then I switch to `tyslRB` and expect exactly the type-1 count. The existing comment explains the pattern: a late reply can overwrite a newer one, so each step waits for an exact count. That only works if each count differs from the previous one. The type-1 total probably differs from the POM count in the fixture data, but I should confirm it. The reset and the rest of the narrowing stay as they are.

A second race sits after the filter closes through `backBtn`. The list reloads on resume, and the following `payTypeIV` click can land before that reload finishes. I'll take the list's adapter before opening the filter. After closing it, I'll wait until the list has a non-null adapter that is a different object from the one captured. That pins the reload having happened before the next change.